The Android JSON REST client class sits under the com.elririo.httpclient package namespace. The rest of the library uses com.turbomanage.httpclient, so this file does not line up with it. It should live in the same package and import from it, so the Android module compiles against the library.

Right now this file declares package com.elririo.httpclient.android. It imports AsyncHttpClient, DefaultJsonMapper, JsonRestClient, JsonType, ObjectFactory and ResultHandler from the matching com.elririo.httpclient packages. The class is meant to be a convenience subclass of JsonRestClient. The project namespace is probably moving to com.turbomanage.httpclient, and if the core classes live there, these imports will not resolve. I am changing both the package declaration and every import to the com.turbomanage prefix. Keeping the old namespace with aliases is not an option in Java, so a straight rename is the only reasonable path.

The file must also sit in a directory that matches the new package path, and that still needs a look. Other files that reference com.elririo probably need the same rewrite: the Android classes, tests, and any manifest or build configuration. A quick search for leftover com.elririo strings should come up empty. A test only needs to confirm that the module compiles and that an instance of this class can be created as a JsonRestClient.